The camera file filter goes through a project-local StringChecks helper for its case-insensitive "Camera_" check, while the other web and network code is moving to the standard Kotlin text functions. It should use the standard library call so the local helper can be dropped, without changing which files match.

Today the filter accepts a File only when it is non-null, is a regular file, and its absolute path contains "Camera_" with ignoreCase set to true. The test goes through StringChecks.contains. Both branches of the switch on mode, case 0 and default, run the identical expression. Nearby code (the web view client, the splash screen, the header interceptor) is being moved onto kotlin.text.StringsKt, so this file should follow. Otherwise it would be the last thing keeping the stringutil helper alive.

StringsKt.contains(CharSequence, CharSequence, boolean) takes the same argument order, with the boolean as ignoreCase. So I only swap the import and the two call sites. I keep the switch as it is instead of folding the two branches into one, since that would be a separate cleanup. A test should pin down that null is rejected, that a directory is rejected, and that "camera_" in lower or mixed case still matches under both mode values.